The connection state of the network service is passed around the app as bare numbers: 1 means disconnected, 2 connecting and 3 connected. The main activity, the login screen, the waiting screen and the game view all compare against these literals, and comments have to spell out what each number means. That makes the code hard to read and easy to get wrong if a value is mistyped or ever changes. The state checks should read by meaning, with one shared definition that every screen uses and no change in behaviour.

In the main activity, the field connectionStatus starts at 1. The status-change handler treats status 1 with a nonzero XMPP code as an error and switches on that code. Status 1 with code 0 opens the login screen, but only when mView.isNetworkRequered() is true. When the remote call fails, the catch block posts CONNECTION_STATUS_CHANGE with status 1 and code 0, so the handler takes the no-error branch. Every one of these 1s means "disconnected". Nothing in this class names that, so a reader has to rely on the comments.

I want a single source of truth, and the service that reports these values is the natural owner. I'll refer to named status constants on ConnectionService: disconnected, connecting and connected. I'd rather use those than private constants in each activity, because LoginActivity, WaitNetworkActivity and SeaFightView use the same numbers, and separate copies could drift apart. An enum would be clearer, but the values cross the AIDL callback and the Message arg1 field as ints, so int constants keep the interfaces unchanged. The constants must keep the values 1, 2 and 3 exactly.

In this file I'll replace the initial value of connectionStatus, both handler comparisons and the arg1 in the catch block. The connectionXmppCode comparisons against 0 and the specific error codes stay as they are. Outside this file, the same replacement goes through the login, wait and view classes, including setupView's branches. Any code I haven't checked that still compares statuses to literals probably needs a look. A test should check that the three constants equal 1, 2 and 3. It should also check that a failed remote call still opens the login screen only when the view needs the network.